The telemetry config class has a constant for the telemetry URL resource file whose name mixes upper case and camel case (VOICE_Configuration_...). That breaks the project's constant naming convention and stands out among the other naming cleanups under way. Give it a consistent, all-upper-case name without changing which file is loaded or what is logged when reading it fails.

TelemetryConfig holds a private static final String naming the resource "voiceConfigurationServiceTelemetryUrls.txt". The method loads it through the class loader's getResourceAsStream, reads it line by line into a list, and returns that list. If an IOException occurs, it logs a warning that includes the file name and still returns the lines read so far. The only problem is the identifier, VOICE_Configuration_SERVICE_TELEMETRY_URLS_TXT. Its mixed casing goes against the usual convention for constants. I'm fixing it alongside other readability renames in the codebase: update1 becomes updateIpv4AndTags, vague locals like x/y/z become parts/keyValue, and httpClientBuilder becomes httpClient.

I'll rename it to VOICE_CONFIGURATION_SERVICE_TELEMETRY_URLS_TXT and update its two uses, the getResourceAsStream call and the warning message. The string value stays exactly the same, so the same resource is loaded and the log text is unchanged. The constant is private, so nothing outside the class should reference it, though a quick search is still worth doing. I'm deliberately not touching the loading logic itself, such as the unguarded null inputStream or the reader that isn't closed if construction fails. Those would be behaviour changes, not a rename. No new test is really needed. An existing or simple test that the URL list loads from the resource would confirm the value is intact.